The proxy order detail screen is out of step with the screens it opens and with the doctor data it receives. The doctor-info event now delivers the consult doctor model, which exposes the photo as an avatar rather than a head image. The create-order, comment, visit-time and doctor-list screens now take their launch parameters under new names. As a result this screen no longer builds against them. Bring it back in line so that it shows the doctor card and launches those screens with the same data it passed before.

Today this activity holds the doctor as a `DoctorInfo`. It fills the avatar from `getHeadImg()` when a `DoctorInfoEvent` arrives. It launches four other screens through their generated intent builders, using the old `withX` setters: `withData` for visit time, `withCity`/`withMode`/`withServiceType` for the doctor list, a long chain of `withX` calls for copying an order into create-order, and `withOrderId`/`withCommentType`/`withSource`/`withCommented` for commenting. Those setters no longer match the target activities. The neighbouring detail screens are being moved to names like `orderId`, `orderType`, `doctorName`, `hospital`, `department`, `showTime`, `showPrice` and `hasComment`, so this file has to follow.

For the doctor model, `DoctorInfoEvent.getDoctorInfo()` probably now returns the consult model, so I retype the field to `ConsultDoctorInfo` and read the photo through `getAvatar()`. The other sibling screen already calls `doctorInfo.getAvatar()` and `getTitleName()` on its consult doctor. The name, title, hospital and department getters used here need a quick check that they exist with the same meaning on the consult model. The copy-order path also reads `getName()`, `getHospitalName()` and `getDeptName()` from it.

For the builders, I map each old parameter to its new counterpart rather than rebuild the intents by hand. Visit time gets `consultantId(event.getData())`. The doctor list gets `cityId`, `orderType(1)` and `scope("visit")`. Copy-order maps visit time to `showTime`, hospital and department names to `hospital` and `department`, the order address to `addressName`, and the fee text to `showPrice`. Where a target screen exposes no typed setter, I fall back to the builder's generic `extra(key, value)`. That covers "source" and "isCopy" on create-order, and "commentType" and "source" on comment. The risk is that a raw string key only works if it exactly matches the extra name the target reads. It also has to carry the type the target expects. I need to confirm that both activities still read `source` and `isCopy`.

The comment type deserves care. Another screen calls a typed `commentType(CommentType.COMMON)` on the same builder, but here I pass `Constants.CommentType.SecKill` through `extra("commentType", ...)`. That is probably because it is a different type from what the typed setter accepts. I should verify that the comment screen can still read a value stored that way, or it may silently fall back to a default.

Behaviour around the launches stays as it is. The visit-time path still adds `FLAG_ACTIVITY_NEW_TASK`, posts `CloseActivityEvent` and finishes. The doctor-list and copy-order paths still finish this screen. The comment path still derives "already commented" from a non-zero score. The copy path still relies on `doctorInfo` having arrived before `OrderCopyEvent`. A null there would crash exactly as before, so that ordering deserves a look, but it is outside this change. Other files that launch these same screens, and other readers of the doctor event, need the same renames. The sibling detail and confirm screens are already being updated.

A test should pin down the extras each launch produces. The create-order intent from a copy should carry the consultant id, order type, order object, and the source and isCopy values under the keys create-order actually reads. The comment intent should carry the order id, the hasComment flag and the comment type the comment screen resolves. The doctor-list intent should carry the city id, order type 1 and scope "visit". A test on the doctor-info handler should check that the avatar URL passed to the image loader comes from `getAvatar()`.